The rule that picks Integer, Long, Float or Double for a binary-number type from its precision is written out in several places. Each copy fetches the number facet, checks it for null and reads its precision. That is repetitive and easy to get out of step. Model creation, value-class lookup and value conversion should all take the precision from the type in the same way, so they always agree.

In BaseModel, both the factory path that builds a model and the path that returns the value class handle base type 3 with the same code. Each fetches modelType.getNumberFacet() and treats a null facet, or a precision of zero or below, as "no precision". It then picks LongBaseModel or IntegerBaseModel for integer types with a cutoff of 9, and DoubleBaseModel or FloatBaseModel for floating types with a cutoff of 6. The type's value conversion repeats the same null-plus-range test inline, once for floating and twice for integer input. That makes four or more copies of the facet handling. Any change to how precision is worked out has to be made everywhere.

I will have the type expose a single getPrecision() and have each caller test only the int range. Because the callers keep the `<= 0` check, getPrecision() must return a value of 0 or less when there is no number facet. It probably returns 0, so that the old null branch still falls to Long or Double. That behaviour needs checking when I write the method. The cutoffs stay as they are: above 9 means Long, above 6 means Double. The conversion code in the type switches to the same call, so models and converted values keep agreeing. Tests should cover a type with no facet, precision 0, precision 6, 7, 9 and 10. For each, the test should check that the model class, the value class and the converted value's class all match.